The book reader test carries its own private copy of a finger-swipe gesture: a DOWN, a run of MOVEs and an UP sent through the view's window. The shared test support code already offers a swipe for other tests. Two copies can drift apart, so a timing fix made in one would silently miss the other. The book reader's page-turn check should use the common swipe, with the test's assertions about the page turn left as they are.

Right now `BookReaderJobTest` defines a private static `swipe(View, float, float)`. It finds the view's position in its window and picks a y at half the view's height. It then sends a DOWN at `fromX`, ten MOVEs about 16 ms apart, and an UP at `toX`, and waits 800 ms for the pager to settle. It paces itself with `JobSupport.await`, while the assertion right after the swipe already uses `StartSupport.await`. `StartSupport` has a `swipe` helper that other tests use. Keeping this local copy is the only reason the two can drift. I will call `StartSupport.swipe(pager, 0.8f, 0.2f)` and delete the private method. The arguments keep their meaning as fractions of the width, moving right to left to turn a right-bound book back.

Before I rely on it, I still need to check that `StartSupport.swipe` takes the same arguments and gives the same gesture: width fractions, a vertically centred y, enough MOVEs for the pager to see a fling, and a settle wait afterwards. If it differed, the "2/3" check could flake, although its 3000 ms await leaves some room. The seek-bar drag helper below stays in this file and probably still uses `send`, `MotionEvent`, `SystemClock` and `View`. I'll confirm which imports become unused and only drop those. The test itself doesn't change: the swipe must turn the page back to "2/3" and leave the activity running.